On the list of meetings I joined, when the server answers but reports failure, the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the next attempt skips a page. A failed answer should stop the spinner and let the same page be requested again.

In onLoadMore, pageindex is bumped before Z_API_Get_MeetingRoomUse_My_Receive is called. The response handler only does work inside the branch that is probably the success check. There it posts to handler to set the empty view and update the adapter, and probably completes the refresh. When that check fails, nothing runs. So xRecyclerview never gets refreshComplete or loadMoreComplete and stays in its loading state, and pageindex stays one ahead of what was actually loaded.

I'll add an else branch that posts to handler, so the recycler view is touched on the main thread like the success path. If pageindex is 1, this was a refresh or first load, so I call refreshComplete. Otherwise I undo the increment and call loadMoreComplete, so the next load-more asks for the same page again. I'd rather roll back here than move the increment to after success, because onLoadMore and the success path already rely on the early increment. A request that gets no answer at all still leaves the page advanced, so the comment in onLoadMore should say only that. A test should check that a failed load-more on page 2 stops the spinner and asks for page 2 again.